When a formatter name is configured but no local or workspace formatter has that id, document formatting ends up with no formatter at all. A stale or mistyped name should instead fall back to the normal default choice, so formatting keeps working.

In suitableFormatterDescriptorForDocument, the `when` picks its first branch whenever `context.formatterName` is non-null. Inside that branch it looks for a matching id in `local`, then in `ws`. If neither list has the id, the elvis chain evaluates to null. Because the branch was already taken, `when` never reaches the later branches that pick `local.first()` or `ws.first()`. So an unknown name makes `selected` null even when formatters exist.

I'll add one more condition to the first branch: it applies only if some formatter in `local` or `ws` has that id. Otherwise control falls through to the existing defaults. This leaves the current preference order alone: local before workspace, with the same `isLocal` and `requiresSmartMode` values. The other fix would be to rework the branch body so it falls back on its own, but that would repeat the default logic.

Tests should cover four cases. An unknown name with local formatters should select the first local one. An unknown name with only workspace formatters should select the first workspace one and keep `fleetFormatterOnlySmartMode`. A known name should still win over the default. When both lists are empty, the result should be whatever the remaining branches of the `when` return.